The WebView client that drives the street view screen does not compile. It imports helper classes under package names that do not resolve, namely a string-contains helper and an Intrinsics class with single-letter methods. It also references binding fields such as controlsLayout, actionsLayout, guideLayout and guideAnimation, which the street view layout binding does not have. Other branches depend on screens and holders that are not yet part of the build. The goal is a client that builds and still shows the zoom-in and postcard controls and the first-run guide once street view loads.

This client switches on a mode field in onLoadResource, onPageFinished and onRenderProcessGone. Mode 0 serves StreetViewActivity. When a loaded resource URL contains a particular encoded marker, it removes handler message 4097, reveals some controls, stops the loading animation, and shows the guide once based on a preference flag. Right now it calls StringUtils.contains from a text package, Intrinsics.q from util2, and binding fields named controlsLayout, actionsLayout, guideLayout, and guideAnimation with an h() call. None of these match what the project provides.

The binding for activity_street_view defines clStreetViewGuide, ivStreetViewZoomIn, ivGetPostcard, and lavStreetViewGuide, which is a LottieAnimationView, along with other fields. It has no controls or actions containers. The nearest equivalents for the two controls are the zoom-in and postcard image views, so I'll set those visible directly. For the guide I'll use clStreetViewGuide, and for the animation call I'll use playAnimation() on lavStreetViewGuide. The helpers also need to point at the real Kotlin runtime. Contains becomes kotlin.text.StringsKt.contains. The uninitialized-binding path becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. StreetViewHideRunnable and RecorderServiceConnection are moving to the same real Intrinsics names, so this keeps things consistent.

The other branches are harder. Mode 4 in onLoadResource uses CheckInStreetViewActivity. Mode 5 in onPageFinished calls its hideGuide and showGuide. Mode 1 in onRenderProcessGone pulls in the webview holder and map provider classes. These depend on StreetViewOldActivity, CheckInStreetViewActivity, WebViewHolder, WebViewProvider, NullWebViewState, MapHolder, MapProvider2 and MapRecordProvider, which aren't buildable yet. I could write stub versions of those classes, but that would invent behavior. Rewriting the branches against guesses would be worse. Instead I'll fence off those cases and their imports in block comments that explain why they're set aside. This matches what's being done in RecorderServiceConnection and the app.callback file. The logic stays intact for later.

Because of the fencing, modes 1, 4 and 5 fall through to the default branch and just call the superclass. A render-process crash in mode 1 will no longer destroy the view and return true. It will get the framework's default handling instead. That's acceptable only as long as nothing constructs this client with those modes. Callers of the constructor probably need a check that no live path still passes 1, 4 or 5. The Objects import stays in place but becomes unused. The commented-out mode 5 code still calls Intrinsics.h and will need the same rename when it's restored.

I need to be careful about comment nesting. Each fence has to open and close around whole case labels, and none of the fenced bodies can contain a block comment of their own. Otherwise the outer comment would end early.

For testing, mode 0 should be pinned down first. A resource URL that doesn't contain the marker, or a null URL, should be left alone. A matching URL should make ivStreetViewZoomIn and ivGetPostcard visible. clStreetViewGuide should become visible and lavStreetViewGuide should start playing only when the preference is false, and the preference should be written afterward. A null binding should throw through throwUninitializedPropertyAccessException. Modes 1, 4 and 5 should be confirmed to reach only the default behavior for now.